When the server shuts down while a ghost pig dance, prayer circle, moss cross, or moss cross block chase is still running, the event is never torn down. Whatever it placed or spawned in the world is left behind and gets saved that way. Active events should be cleaned up at shutdown so worlds reload in a clean state.

Right now the events class keeps its in-progress events in static maps: DANCES, PRAYERS, MOSS_CROSSES and MOSS_CROSS_BLOCK_CHASES. Each event has a cleanup method that is normally run when the event finishes on its own. If the server stops in the middle of an event, nothing calls cleanup, so the leftover changes are probably written to disk with the level. The class already listens for ServerStoppedEvent. By that point the levels are probably already saved and unloaded, so cleanup has to happen earlier. I'll subscribe to ServerStoppingEvent, loop over the server's levels, and for each map run cleanup on the entries whose dimension matches that level's key.

The block chase needs extra care because its cleanup takes the big pig entity. I'll only look up bigPig when the dimension matches, and I'll skip the chase if the lookup returns null rather than passing null into cleanup. I'm iterating the maps without removing anything. If cleanup itself removes entries from a map, that could throw a concurrent modification error, so I still need to check that. The static maps are probably cleared in the existing stopped handler, but that also needs a look. A test should start each kind of event, stop the server, and check that nothing the event placed or spawned is still in the world after reloading.